The sticker picker breaks on a category with fewer than six free stickers. Each row is meant to show up to six of the newest free stickers, but the row-filling code assumes every category has at least six free ones. A category with only a couple of free stickers should show just those, newest first, with the remaining tiles left empty, and the row should not fail.

In the adapter's bind code, jk starts at getStickersCount(position) - 1 and only goes down. The loop runs while maxnumi, starting at 6, is above zero, and it decreases maxnumi only when it places a free sticker. In a category with fewer than six free ones, jk keeps falling past the first sticker and getSticker(position, jk) is called with a negative index, which probably throws or returns nothing usable. The comment above the loop says outright that it assumes six free stickers. The smallest fix is to also stop the loop once jk goes below zero and to rewrite the comment to match. Whatever already handles unfilled tiles, starting from maxnumi and minnumi, probably leaves those tiles empty, but I still need to check that.

The test should pin down the failing case. Category 0 is given exactly two free stickers, indices 0 and 1, and the rest are marked paid. It binds row 0 and checks that tile 0 shows sticker 1, tile 1 shows sticker 0, and tile 2 is empty, which the test helper frame reports as -1. StickersHelper is a shared singleton, so the test saves every paid flag and restores them in a finally block so other tests are not affected.